The BLE command builder's method and parameter names describe byte layouts, not what the commands do on the device. Names like buildHexPayloadCommand, buildAckCommand, buildModeCommand and buildDelayCommand tell callers nothing, and the parameter names are often wrong. buildDelayCommand's "on/off run time" arguments are really a switch id and a schedule slot. The schedule builder's "weekValue" and "dayTimes" are really a slot and an on hour. Callers in the BLE and gateway screens have to guess. I want the names and docs to say which device operation each builds. The bytes sent must stay exactly the same.

Right now CommandBuilder has one static method per device command. Each picks a header byte depending on whether the pwd/version string is empty, then packs its arguments. Many are named after what they do mechanically. buildHexCommand and buildHexPayloadCommand decode a hex string behind a header. buildAsciiCommand truncates chars to bytes. buildToggleCommand and buildEnableCommand write a boolean. buildCounterCommand packs a long. Reading the call sites shows what they really are. BluetoothLeService sends the phone address through buildHexCommand right after connecting, so that is a handshake. BleSetDeviceActivity uses buildHexPayloadCommand to unbind, buildAckCommand to clear bindings, buildAsciiCommand to change the password, and buildToggleCommand to flip the timing switch. The time-list screens use buildModeCommand to query a light's schedules and buildDelayCommand to delete one by index. The bind screens use buildNameAndKeyCommand with a password and the 12-character phone address.

The parameter names are worse than the method names because they are actively wrong. buildDelayCommand takes "on_run_time" and "off_run_time", but every caller passes lightId and bean.getIndex(). buildScheduleCommand's nine slots are labelled week value, day times, on times and off times, yet the positions are a slot, on hour and minute, off hour and minute, a weekday mask and a mode. So I'll rename each method after its operation: buildBindCommand, buildHandshakeCommand, buildDeleteScheduleCommand, buildScheduleQueryCommand, buildUnbindCommand, buildClearBindingsCommand, buildPasswordCommand, buildTimingSwitchCommand, buildConnectedTimeSwitchCommand and buildChecksumCommand. I'll also rename parameters and @param docs to match. The Chinese summary lines and other @param entries stay as they are.

I'm not reordering parameters or changing any types. Reordering buildScheduleCommand's arguments to read more naturally would silently swap values at positional call sites. Renaming keeps every call compiling and every byte identical. The eighth parameter stays a byte, now named weekdays, so its slot can take it directly without a cast. That is equivalent.

A few small cleanups ride along and don't change output. The (byte) casts on 0x00 and 0x01 inside array initialisers are redundant because the constants already fit in a byte. The commandList.clear() immediately after new ArrayList<>() does nothing. I'll leave the low-byte truncation behaviour alone, e.g. 300 becoming 44, and the platform-charset getBytes in the bind builder. Those are documented behaviour, and this work is about naming.

Every caller has to move to the new names. That means BluetoothLeService, BleBindActivity, AddGatewayNodeActivity, BleTimeListActivity, GatewayNodeTimeListActivity and BleSetDeviceActivity. In BleSetDeviceActivity the field called password actually holds the phone address from getPhoneAddress(), so I'll rename it to phoneAddress. I'll also import CommandBuilder instead of spelling out com.dallarex.swdevice.ble2.CommandBuilder at each call. The connected-time toggle there probably calls buildEnableCommand, and any caller of buildCounterCommand still needs a look. Renames break compilation rather than behaviour, so a build will surface anything missed. AddGatewayNodeActivity's bind request reuses the unbind builder's format with the phone MAC. It keeps calling the same method under its new name, and I'm not changing what it sends.

CommandBuilderTest already asserts the query builder gives {0x19, 3} with no version and {0x20, 3} with "V2". Those assertions should just switch to buildScheduleQueryCommand. The bytes are the point: the test pins that renaming changed nothing on the wire. It would be worth adding similar exact-array checks for the delete and schedule builders in both header variants. That would fix argument positions, such as slot landing in byte 2 and mode in byte 8, so later renames can't drift.